The view model behind the wallpapers browser is called EditorViewModel, yet it backs the main wallpaper screens: topic tabs, favourites, paging and sync. The name misleads readers, and one file even imports it under an alias. It should carry a name that matches its role, used the same way everywhere.

ScreenRenderer keeps an EditorViewModel field, takes one in its constructor, and copies it into a local before switching on kind. The same type runs through MainActivityContent, MainScreenRestart, the result handler, the composables that draw the topic tabs and the favourites grid, and the Kotlin helpers PageRefresher, PageSync and ConfigFlowCollector. MainActivity's lazy holder is already named wallpapersViewModel, and PreferenceFlushJob imports the class as WallpaperRepository2. So the class name is the odd one out. I want a plain rename to WallpapersViewModel, not another alias or a wrapper, so there is one name to search for.

The rename has to reach every reference, including the casts on wallpapersViewModel.getValue() and the factory branch for kind 3. Otherwise a cast or a constructor call stops compiling. The alias import in PreferenceFlushJob goes away. Behaviour should not change: the constructor argument order, the kind and flags handling, and the fields read stay as they are. The check is that the project builds and the main screen still composes.